The loaders in app.loader are built against the app's own in-house copies of the loader interfaces, options and keys. We want them to plug straight into Glide's real ModelLoader and ModelLoaderFactory contracts, so that Glide can register and use them without any adapters.

Today HttpUriLoader implements a ModelLoader from our own package and takes Options from app.load. It answers through canHandle. Its StreamFactory builds a loader around multiFactory.build(GlideUrl.class, InputStream.class). The sibling loaders in app.loader (IdentityModelLoader, ResourceUriLoader, ContentUriLoader, StringUriLoader) follow the same pattern, and StringUriLoader calls canHandle on the Uri loader it wraps. Glide's interfaces name that method handles, and they require every factory to implement teardown. So our classes cannot satisfy them as written.

I will import Glide's ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, GlideUrl and Options, and rename canHandle to handles. I am not keeping canHandle as an alias: StringUriLoader's delegation has to call handles anyway. The case-sensitive HTTP_SCHEMES check stays as it is, so a scheme written "HTTP" is still refused. Each factory gets an empty teardown, because none of them holds resources. The old app.load and app.cache.key types probably go away, and that still needs a look. A test should check that "http" and "https" URIs are handled, that "HTTP" is not, and that the factory builds through Glide's registry.